The contact details callbacks are hard to read because their local names mislead. The first callback's parameter has an unclear prefixed name. In the contact-loading callback the loaded contact is called `channel`, and the map of its fields is called `errors`. That map is in fact the contact's own profile data, which the translation keys are looked up against. I want names that say what each value is, so future edits don't misread the logic. Behaviour must not change at all.

In ContactDetailsCallback, index 0 receives a value named `rchannelResponse`. It is cast to ChannelResponse and turned into a channel for the current user id. The prefix "r" is unclear and adds nothing, so `channelResponse` fits the cast target. In the later callback, `correspondingContact?.let` binds the contact as `channel`. That value is compared to the user id to choose FollowState.ME or launch FollowStatusLoader. It also supplies avatarUrl and coverUrl, and its `fields` are stored in a local `errors`. Each translation key is then looked up in that map and the value found is passed to `getPlaceholder`, with a missing key falling back to "".

Calling a contact `channel` is confusing next to a callback that really builds a Channel. `errors` falsely implies validation failures when it holds profile fields. I'm renaming the contact to `loadedContact` rather than plain `contact`, to keep it distinct from `correspondingContact` and any contact-related members of the view model. The map becomes `fields`, matching the property it comes from and the existing comment that already says "looked up in fields".

These are purely local renames inside lambdas, so nothing outside this file needs to change. I keep `this@ContactDetailsCallback` and the `placeholder` lambda parameter as they are. The logic stays identical: the same id comparison, the same null-coalescing to `emptyMap()` and "", and the same setValue calls. An existing test is enough, or a simple one that checks three things: the own-profile case yields FollowState.ME, a missing translation key yields `getPlaceholder("")`, and index 0 still clears isSaving and emits the converted channel.